The binding classes store their bound values in fields named like title and userProfile. This breaks the project's member-field naming convention and reads like the local variables in executeBindings. Every binding should store its bound values under m-prefixed member names, with unchanged binding behaviour.

In GroupsHeaderBinding, setTitle stores the title in this.title and sets dirty bit 4. setUserProfile calls updateRegistration(0, …) and then stores the profile in this.userProfile. executeBindings copies both fields into locals, userProfileModel and titleString, before checking masks 0xc, 9 and 8. These fields are probably declared in the base class, AppBarHeaderBinding. So the rename has to happen there and in every subclass that touches them at the same time. The same pattern shows up in UserAvatarBinding, ArrowLabelBinding, DailyCommentsBinding, PhotoViewBinding2 and others. Renaming only the locals instead would leave the field names off-convention.

I rename the field writes and reads to mTitle and mUserProfile. I keep the registration order, the synchronized blocks and the dirty-flag bits exactly as they are. Anything else that reads the old names, such as other subclasses, layouts or tests, still needs a check. A test should confirm two things. After setTitle alone, only setFirstName runs. After invalidateAll, all three setters run. Both results should be the same as before the rename. A null profile should still leave field 0 unobserved.